In the classify parsers, the list built in doJson is named "comments" even though it holds Classify (and ClassifyList) objects. This looks like a leftover from the comments parser and misleads anyone reading the code. The name should match what the list holds, with behaviour unchanged.

Right now ClassifyEngine.doJson creates a List<Classify> called comments. If jsonStr is non-empty, it parses the JSON object, and when resultCode equals Result_OK it reads the "classifyList" string and adds the parsed Classify items to that list. It then returns the list, which is never null. ClassifyListEngine has the same shape, reading "tempResultList" into a List<ClassifyList> that is also called comments. The name is probably carried over from a comment engine. It is harmless to run but makes the code read as if it deals with comments.

I will rename the local to classifies in both engines, since they share the pattern and should stay consistent. The variable is method-local, so no caller changes. The empty-list contract stays as it is: the list is still empty on empty input, on a non-OK code, or on a parse error, and the existing comment describing this still holds. Existing parsing tests should pass untouched. If they don't exist yet, a test should check that a valid payload gives the parsed items and that bad input gives an empty, non-null list.